The thumbnails binding, like several sibling bindings, implements the data-binding lifecycle under short, unclear method names, and it has no variable setter at all. As a result it is hard to read and probably does not line up with the standard ViewDataBinding contract that the framework calls into. It should expose the usual lifecycle names and argument order so that rebinds and the one-time blink on the first image work as the framework expects.

Today the constructor calls v(), which sets dirtyFlags to 1 and then calls D(). o() takes and clears the flags and, when bit 1 is set, starts the blink on firstImage. t() reports whether work is pending, and A(int, int, Object) always returns false. These are the ViewDataBinding roles of invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, just under different names. I rename them to those names. For onFieldChange I also use the standard argument order (localFieldId, object, fieldId); keeping the old order would not override the framework method. The layout has no variables, so I add setVariable returning true, which matches the sibling bindings. The bodies stay as they are. I also update the comment about bit 1 so it names invalidateAll.

The same renaming is under way across the other binding classes. The text binding's k(154) becomes notifyPropertyChanged(154), so any other caller of the old short names probably still needs a look. The blink has to keep firing once per full pass, because only invalidateAll sets bit 1. A test should check three things. First, a freshly built binding reports pending bindings. Second, executing pending bindings starts the blink exactly once and clears the pending state. Third, onFieldChange returns false and setVariable returns true for any id.